On the add-account screen, opening the bank-type chooser and tapping confirm before the bank types have loaded crashes the app. The screen should tolerate this and keep the dialog open. A malformed server reply for the types should show an error toast rather than failing silently.

Today `mList` in AddAccountActivity starts out null. It is only filled once the bank-type request returns and the JSON is parsed. The chooser dialog can be opened before that happens, so a quick confirm hands it a null list and probably dereferences it and crashes. I want the list to start as an empty ArrayList, so early code paths see "no types yet" instead of null. That is simpler than adding null checks at every place that reads the list or passes it to mBankDialog. The dialog's confirm handler still needs a look to make sure an empty list leaves it showing.

Separately, the JSONException catch block is empty. A bad reply leaves the user with nothing to pick and no explanation. I will show a short toast, "返回数据错误！", there.

The test should create the activity without starting it, so no types have arrived. It should then click ll_choose, tap tv_sure, and assert that the dialog is still showing. After that it resets toasts, resumes the activity, and continues with the normal flow.